Stored word meanings that can't be decrypted break the word list. A common cause is a saved "KEY" whose UTF-8 bytes aren't 16, 24 or 32 long. The row should show an empty meaning instead of failing. The list should keep working, as in the other screens that decrypt the same data.

Today the decryption in WordCursorAdapter runs inside a try expression whose catch prints the exception and yields null. The next statement calls String(decrypted!!, Charsets.UTF_8) for tvYear. So any failure ends in a NullPointerException while the row is bound. Failures include a key of invalid length throwing in init, or doFinal rejecting the data. What that exception then does to the list needs a look, but the row never gets a sane text.

I'll have the catch yield ByteArray(0) instead of null. The existing conversion then produces an empty string, and the row simply shows no meaning. I could drop the !! and null-check before setText instead. But returning an empty array keeps the binding code untouched. It also matches the same fix in WordListAdapter, QuizFragment and MyNotificationPublisher, so all decrypt sites behave alike. The comment about the key length needs updating to say the row shows no meaning rather than null. A test should bind a row with a wrong-length key and with data that fails to decrypt, and expect empty text and no exception. A valid key should still show the decrypted meaning.